The request and callback code in the game SDK compares result codes against bare numbers: 0 for success to listeners, 200 and 1 for a successful response body, 401 for an expired token, 4 for a JSON parse failure. Every floating-window screen repeats its own `code == 0` check. There are also misspelled names such as `callbackWapper`, `parserResult` and `fromat`, and vague variables like `s` and `abstractData`. Callers should be able to see what each code means by name, and identifiers should read correctly. The codes themselves, and when each one is produced, must not change.

In the GET request task, `doInBackground` calls `request()`, stores 200 in `result[0]` and passes the JSON to `parserResult`. It catches `SDKHttpUtils.HttpCodeException` and checks the status line against 401. `getDataByKey` accepts a body code of 200 or 1 and throws `YXGameSdkException` for anything else. A JSON failure throws with code 4. `onFinish` turns 200 into a listener code of 0, passes 401 through with the parser's error result, and forwards any other code unchanged. The Builder's wrapper logs out on 401 before the real listener runs. Each of these rules is written as a literal. Nothing says whether a given 200 is the HTTP status, the code inside the body, or our own "request succeeded" marker.

Most of the confusion comes from two kinds of code sharing one integer space. Internal request codes (200 and 1 for success) and the codes callers receive (0 for success, 401, 4) both travel through the same `int`. So I want two sets of named constants. One is public in the api package, for what listeners receive: success 0, unauthorized 401, JSON parse error 4. The other is internal to the request package, for the 200 and 1 that the task and parser compare against. For the HTTP status line itself I'll use Apache's `HttpStatus.SC_UNAUTHORIZED`, because that comparison really is about HTTP. I thought about one shared enum, but every callback signature takes a plain `int`. An enum would force changes on every listener implementation and probably on SDK users, so I'm keeping `int` constants.

The rest is naming. `parserResult` becomes `parseResult`, which also matches `mParser.parseResult`. `callbackWapper` becomes `callbackWrapper`. `abstractData` becomes `parsedData`. The local `s` in the task-id builder becomes `query`, and the hash input must stay exactly as it is: URL plus the "key=value&" pairs in map order. `callbackWrapper` is private to the Builder, so only its two `callback` overloads need updating. `parseResult` is private too. `YXTimeUtil.fromat` is not private, so I have to find every caller before renaming it, starting with the gift detail screen.

Every numeric value must stay the same. The public success constant has to be 0, because the floating-window screens, the data manager and outside listeners all rely on that. `UploadTrackEventTask` also stores 200 as its success result, so it should use the same internal constant. It probably shares the `DefaultTask` convention, and its callback handling still needs a look. I'll go through the gift center, gift detail, person index, float window helper and data manager and replace each `== 0` with the named success code. Where callback parameters are called `t` or `status`, I'll give them meaningful names. I'll leave the listener-facing success value at 0 rather than 200, because callers already depend on that.

One oddity in the `HttpCodeException` catch stays as it is. It assigns the unauthorized code and then overwrites `result[0]` with the status line's code. It has no effect, because the overwrite stores the same 401, and when the status line is null the unguarded dereference that follows would probably fail anyway. That deserves a separate fix. In this pass I'm only renaming, not changing control flow.

A test should pin down the mapping, not the names:
- A body code of 200 or 1 parses, and any other code raises `YXGameSdkException` carrying that code and the JSON.
- Malformed JSON raises code 4.
- `onFinish` with 200 delivers 0 and the parsed data.
- 401 triggers logout before the listener receives 401 with the parser's error result.
- Other codes pass through unchanged.
- The task id for a given URL and parameter map is the same before and after the variable rename.